The face-verification calls in the rent-car order submission screen (register, login, H5 token and face-result query) always go to one fixed production server. There is no way to point them at a staging or test server without editing the source and rebuilding. We want the server base for these calls to be overridable at runtime, keeping today's production server as the default when nothing is set. This matters for testing the face-verification flow safely, and for keeping this screen consistent with the home screen, which makes the same calls.

In the order submission activity, each background request builds its URL from a complete hard-coded string: the production host plus an endpoint path such as api.v2.account.personRegister, api.v1.account.userLogin, api.v1.auth.getH5token or api.v1.auth.queryFaceResult. The userLogin address appears twice, once in a nested try block further down. Each is then opened with HttpURLConnection. Nothing reads configuration, so the host is fixed at build time, and five copies of it have to be kept in step.

The smallest change that keeps behaviour identical by default is to separate the base from the endpoint path. Each URL becomes System.getProperty("face.base.url", <current base>) concatenated with the unchanged path. When the property is unset, the resulting string is exactly what it is today. NewHomeFragment makes the same register, login and token calls, so it should read the same property name. That way one setting redirects the whole face flow. I could pull this into a shared helper or a constant, but I'm keeping the call inline at each site so the change stays mechanical and easy to review. The reservation call in ExpectRentCarActivity is a different service, so it gets its own property that overrides the whole URL rather than a base.

Because the base is concatenated directly, the override has to end with a trailing slash, just as the default does. Otherwise the path runs into the host or previous segment. I'm not normalising this, so it needs documenting for whoever sets the property. On Android the value would probably be set in-process with System.setProperty before these threads run, since it is read each time a request is built. A malformed override makes the URL constructor throw MalformedURLException inside the existing try. The existing catch there still needs a look to confirm it handles that.

A test should pin down that, with the property cleared, every one of these endpoints resolves to the same full URL as before. With the property set to a base ending in a slash, each should resolve to that base plus the unchanged endpoint path. The duplicated userLogin site should be covered too, so the two copies cannot drift apart.